Fragments such as BiometricFragment set up their lazy view models with the project's own app.syleren.LazyMode enum. Kotlin's standard LazyThreadSafetyMode already covers this. The fragments should use the standard mode so the lazy delegates match what the Kotlin lazy helpers expect, and the duplicate type stops being needed.

Right now BiometricFragment's constructor builds viewModel$delegate by calling Lazies.lazyOf(LazyMode.NONE, new ViewModelInitializer(...)). That means the view model is created without synchronization, on first access. LazyMode is a project enum that copies Kotlin's LazyThreadSafetyMode. Moving to kotlin.LazyThreadSafetyMode.NONE keeps the same meaning, so the view model is still unsynchronized and still created on first access. It just drops the extra type. The comment about deferred resolution stays accurate.

The same swap is needed in every fragment that passes LazyMode into Lazies.lazyOf, Lazies.create, Lazies.lazy, LazyFactory.lazy or LazyProvider.createLazy. RequestSmsFragment's Javadoc also mentions the mode by name and needs updating. The signatures of those helpers have to accept LazyThreadSafetyMode, and that probably happens in the files that are not part of this view.

Once every caller is moved, I still need to check whether LazyMode can be deleted. A test should confirm the view model is not built in the constructor and is built exactly once on the first getValue.